On devices with an unsupported CPU architecture, rotating the screen soon after launch, before the "unsupported architecture" check has fired, produces a duplicate dialog. The pending check from the old activity still runs and tries to show its dialog on a window that is already gone. Only one dialog should appear, and it should belong to the activity that is currently on screen.

Each onStart of MainActivity calls ArchitectureDetector.detect(this), which probably posts a delayed check to ArchitectureDetector.handler. The test name suggests a delay of about two seconds. Nothing cancels that message when the activity goes away. After a rotation inside that delay, the old instance's message still fires with a reference to a destroyed activity. The new instance's onStart posts a second one. The result is two dialogs, one of them on a dead window. I'll override onStop to call removeCallbacksAndMessages(null) on the detector's handler before super.onStop(). I'm pairing the cancel with onStop rather than onDestroy because onStart reposts the check. Stop and start then stay symmetric, and backgrounding is covered too. Another option is to check isDestroyed inside the callback. That still keeps the old activity alive until the message fires, so cancelling is cleaner. Passing null clears every message on that handler, so I need to confirm nothing else posts to it. A dialog that is already showing is not dismissed by this.

The test forces Build.CPU_ABI to "x86_64" and restores it in a finally block. It launches through TestApp.launch, idles the main looper for one second, recreates the activity through its ActivityController, then idles three more seconds. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.